Several ad-kit tests each build the same app-and-device settings by hand: app key, client key, idfa, version, country, language and an expiry one day ahead. The copies can drift apart, and each test carries extra noise and an extra Date import. The tests should share one definition of this "kit has started" settings fixture.

In UnsentEventsTest, a private settings() method calls AdManager.getInstance().setSettings with an AppInfo of "app-key", "client-key", "idfa", "2.0", "US", "en", "15", a Date one day past now (86400000L ms), 16, 9, false, true. AdKitQueuesTest's idleKit() builds an identical AppInfo inline. Both classes already extend the abstract AdKit base, which holds shared helpers such as the reflective field reader and advert(...). So the natural home is a static helper on AdKit, named for what it models: what the kit learnt of the app and device at start. I prefer that to a shared constant AppInfo, because the expiry date is computed from the current time and has to be fresh at each call, and a fixed instance built once would age over a long test run.

UnsentEventsTest calls the helper in both places where it called settings(), before and after newProcess(), and drops its java.util.Date import. AdKitQueuesTest's idleKit() does the same. AdKit gains the Date import. Other tests may also build this AppInfo and still need a look. Behaviour must stay the same: the existing tests should keep passing with the same arguments, so no new test is needed.